The SDK's image view has no way to show an image from a URL. Each caller has to fetch and cache images on its own. Callers should be able to hand the view a URL and have it display the image, using the SDK's shared image cache.

Right now BelsarioImageView is only an AppCompatImageView with the three standard constructors. It takes its look from the style attribute it is built with and adds no behaviour. Layouts and views that name it can set drawables, but nothing on the view itself loads a remote image. ViewUtils in tv.belsario.icons already knows how to load an image into a view, either fetching it or taking it from the SDK's image cache. So the simplest fit is a thin setImageUrl(String) that passes the call to ViewUtils.loadImageInto. This keeps one loading and caching path and avoids a second one inside the view.

I leave null or empty URLs, and views that get recycled while a load is still running, to whatever ViewUtils already does. That behaviour still needs a look. A test should check that setImageUrl hands the same view and URL to ViewUtils. Callers that load images by hand can probably move over later.